Two helpers in this class are declared in terms of types with unclear names. One turns a string into a request body, and the other builds an authenticated image URL. Readers cannot tell that these are the HTTP client's request body and the image loader's URL-with-headers types. They should be declared with the real library types, with no change in behaviour.

Today parseUriOrNull returns a uc.C_2 built as uc.C_2.e(uc.y_2.l, urlStr), or null when urlStr is null. buildAuthenticatedUrl returns an N3.h_2 built from buildApiUrl(urlStr) and an N3.k_2.a_2 header builder. That builder sets x-pa-api-key to the display name read on each call. The names say nothing, but the usage makes them clearly okhttp3's RequestBody and MultipartBody and Glide's GlideUrl and LazyHeaders.Builder. Other classes such as SendMessageFileService, ContactAddEditPresenter and CoreApi are moving to the same names, so this file has to match them.

I only swap the type references and add the four imports. The member calls (e, l, b, c) stay exactly as they are. Renaming or rewriting those calls would go beyond a type cleanup and risk changing behaviour. Callers of both methods probably already expect these library types, but they still need a look. A test should check three things. First, a null input to parseUriOrNull still returns null. Second, the URL from buildAuthenticatedUrl carries the x-pa-api-key header equal to the current display name. Third, an empty host still gives an empty URL.